The main screen does not build against the libraries and helper classes the project actually uses. MainActivity imports Snackbar and the speed dial widgets from packages that don't provide them, refers to helper and enum names that don't match what exists, and treats BaseFragment as non-generic. The new helper classes for search, navigation, back handling and dial actions also need to reach the activity's view model from outside the class. The goal is for MainActivity to compile and behave as before: four speed dial actions, search field focus and editor handling, and refreshing or adding items on the home list.

Right now MainActivity resolves several types from the wrong places. Snackbar comes from a package that isn't Material's, and SpeedDialView and SpeedDialOverlayLayout come from a package under the app's own namespace instead of the leinardi speed dial library. DialActionSelectedListener already implements SpeedDialView.OnActionSelectedListener from com.leinardi.android.speeddial and receives a SpeedDialActionItem, so the activity has to agree with it. The four addActionItem calls wrap each builder in SpeedDialItemWrapper. The library's addActionItem takes a finished SpeedDialActionItem, so the natural form is to call create() on SpeedDialActionItem.Builder. I will import that builder under the existing SpeedDialActionBuilder alias so the four blocks keep their shape, and I will drop the wrapper instead of keeping an extra adapter type.

The other mismatches are names. QueryBlock and TrackPair don't match what the code base provides. TrackPair is only a Kotlin Pair, and QueryBlock is probably the DatabaseQueryDispatcher type. I will import both under their current local names with aliases so the call sites stay the same, instead of renaming every use. The search edit text's focus listener should be FocusListener with a leading integer argument; I am passing 2, which probably selects the search field case in a shared listener. That value needs a check against FocusListener's constructor before I rely on it. In setListRefreshing and addComicItem, SearchMode.HOME becomes SearchMode.LIST. HomeTab.HOME belongs to a different enum, and SearchMode probably has no HOME constant; I need to confirm the constant name in SearchMode.

BaseFragment is generic over its binding, so getOrAddFragment must return and cast to BaseFragment<*>. The lookup by tag still comes before anything is added, so a page left over from recreate() is reused and not duplicated. SearchViewListener calls onVisibilityChanged on that result, and HomeFragment's binding is cast to HomeBinding, which is FragmentMainBinding, whose getComicList returns the list view. So the existing `(it.binding as HomeBinding).comicList` access keeps working once the star projection is in place.

The view model has to stop being private. MainActivityListener, MainBackPressObserver, SearchViewListener and DialActionSelectedListener each live in their own file and reach MainDrawerViewModel through the activity, for setPage, isHomePage, pageState and getCurrentTab. Moving that logic back into the activity would undo the split, so exposing the property is the smaller step. It is still created by viewModels(), so it survives recreate() as the doc comment says. I should check that the way those helpers call it, getViewModel(), actually resolves against a public Kotlin property; otherwise they need adjusting. I am also adding a MHDIALOG string constant to the companion object, probably as a fragment tag for the dialogs shown from there. I need to confirm where the companion's dialog code and other callers expect that name.

For edge cases, the speed dial items are added at mDial.actionItems.size, so they append in order: random read, random read for the tab, last read, and last read for the tab. Their ids have to match the branches in DialActionSelectedListener, or the listener returns false. The SearchMode change must not send refreshes for the list mode to the tab fragment.

Tests should pin down a few things. The activity should compile and start. The dial should hold exactly four actions with the expected ids and in that order, and selecting each should route to the matching query or last-read path. setListRefreshing and addComicItem with the list mode should reach the HOME fragment's comic list. Calling getOrAddFragment twice for the same tab should return the same instance and not add a second copy.